The library display options sheet builds its section headers from composable values named `lambda1` through `lambda4`. Those names say nothing about what they render, so anyone reading the list in `LibraryDisplayOptions` has to open the other file to learn which item is the display mode header, which is the columns header, which is the badge header, and what the empty trailing item is. The values should carry names that describe their content, so the sheet's structure can be read at the call site. The UI must not change.

Right now the components file defines four internal composable values of type `@Composable LazyItemScope.() -> Unit`. Three of them render a `TextSection` header with `toUpper = false`, one each for display mode, columns and badge. The fourth is an empty body. The `LazyColumn` in `LibraryDisplayOptions` passes them with `item(content = lambda1)` and so on, and imports each one by name. Nothing about the behavior is wrong. The only need is readability: the numbered, backtick-quoted identifiers make the call site opaque.

I'll rename them to `displayModeHeader`, `columnsHeader`, `badgeHeader` and `displayOptionsEndItem`. The bodies, the header styling and the padding comments stay exactly as they are. I considered inlining the headers directly into the `item { }` blocks, which the call site would easily allow. I'm keeping them as top-level values instead, so the change stays a pure rename with no chance of shifting layout or recomposition behavior. The three headers must stay styled alike, and their comments explain why. I'm also leaving the kdoc "Lambda #n" labels alone for now. The empty fourth item has no obvious purpose, so I'm naming it after its position as the last item of the display options list rather than guessing at an intent.

The one other place that needs updating is the file that builds `LibraryDisplayOptions`: its four imports and four `item(content = ...)` calls. It imports `bottomTabLambda1` from the same package, and that value is out of scope for this change. Other references to the old names are probably limited to that file, but I should grep the project to confirm. Since this is a rename, compilation is the main check. A UI test could assert that the three header texts still appear in order.